The settings passcode dialog still accepts the built-in default passcode after the user has set their own. The default should only open the global settings screen while no passcode is stored. Once a custom passcode exists, only that exact passcode should work.

Right now `onClick` in `ConfigPasswordPositiveListener` compares the typed text with `GlobalSettings.getInstance().passcode` and also with `StringResources.default_settings_passcode`. Either match dismisses the dialog and starts `GlobalSettingsIceActivity`. Because the two checks are simply ORed together, the default never stops working, even after the user has chosen a passcode. The stored value should replace the default, not sit next to it. So I read the stored passcode once and pick which value to compare against: the stored one when it is non-null and non-empty, and the default string otherwise. The comparison stays exact and case-sensitive, and a mismatch still posts the runnable's message.

The comment says this mirrors `PasswordPositiveListener`. That class still needs a look, since it probably has the same ORed check and should change in the same way. Treating an empty stored passcode as "none set" keeps a blank value from locking anyone out. Tests should cover four cases: with no stored passcode, the default opens settings; with a custom passcode, the default is rejected and the custom one accepted; and an empty stored value falls back to the default.